The band touch listener in the EQ adapter is built on in-house function wrapper types with unclear names, and it returns an unclear shared constant, instead of the standard Kotlin function and Unit types. Its sibling listeners are moving to the standard types, so this one should follow. That keeps the callbacks consistent and lets them plug into anything that expects an ordinary Kotlin one-argument function. Behaviour must not change.

Today EqBandTouchListener extends LambdaBase, implements Action2, and returns GQ.a from invoke. The work it does is small: it casts the adapter's presenter to EqPresenter, vibrates through VibrationHelper, and sets paused to true. EqBandSeekListener later clears that flag. The gain and seek listeners are switching to Lambda and Function1 with Unit.INSTANCE. Leaving this class on the old wrapper would split the band callbacks across two type hierarchies. I am keeping the class as it is, with the same fields and invoke body, and only changing the supertype, the interface and the return value. I am not rewriting it as an inline lambda, because that would move logic around for no gain.

Lambda takes an arity in its constructor, so I still need to check that the existing constructor call matches a one-argument function. Any place that stores or calls these listeners as Action2 will probably need retyping to Function1. The old wrapper types may then go unused. A test should invoke the listener and pin down three things: vibration is triggered, the presenter's paused flag ends up true, and the result is Unit.INSTANCE.